Test Javadoc comments in the order tests start with "J19:", a label that means nothing to anyone reading the tests on their own. The comments should describe what each test checks in plain words, without the bare label, so they stay readable and useful.

In ProductOthersServiceActivityTest the comments on otherServicesAreOrdered and otherCarsAreTaken begin with "J19:". After that prefix they already say what the test covers: beauty (22) ordered with the keeper fee and a service-desk store, insurance (13, H5 path) carrying no service type, and another car reloading comments from the preview while a car without a licence is taken with no plate shown. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word that remains, leaving the rest of each sentence as it is.

I could instead expand J19 into an explanation, but the test's own description is what matters and the label only adds noise. Other test files probably carry the same prefix and likely need the same cleanup, which still needs a look. Only comments change, so the test methods and assertions, including the check for "车险续保代办", stay as they are and behave the same. No new test is needed.